The education widget's `setOnDrawListenerTo` still uses the nested draw-listener type `OnDrawListenerSet.OnDrawListener`. Callers elsewhere are moving to the standalone `OnDrawListenerSet$OnDrawListener` type. The widget should accept that type so callers compile and first-draw performance markers keep firing.

Right now `EventCreationEducationWidget` imports the nested `OnDrawListenerSet.OnDrawListener` and takes it in `setOnDrawListenerTo`, which simply hands it to `drawListeners.addListener`. Related code is switching to the standalone `OnDrawListenerSet$OnDrawListener` in `com.facebook.widget`. That includes the privacy education redesign widget, `ScrollingViewProxy`, the composer and Treehouse fragments, and `GraphSearchPerformanceLogger`. If this widget keeps the nested form, its signature stops matching what those callers pass. The dollar sign in the name is unusual, but it is the name the other code uses, so I follow it rather than adding an alias or adapter.

I keep the plain `OnDrawListenerSet` import, since `drawListeners` probably still needs it. I only swap the listener import and the parameter type. I still need to check that `addListener` accepts the new type. Other callers of this method not yet covered also need a look. A test should confirm that a listener passed in is invoked on draw.